The ceiling filter in the composite flat filter view wires its click with an inline lambda, unlike its neighbours, whose listeners are shared handler classes. It should follow the same pattern while keeping the behaviour: a click still resets the ceiling filter's view model.

Right now, when `ceilingFragment` is non-null, the view creates `ceilingFilter.viewModel` and then sets a click listener lambda that calls `ceilingFilter.viewModel.reset()`. The chip-close listener and observers nearby already use dedicated handler objects such as `ClassifiedCeilingFilterHandler`. Other screens are also moving inline click lambdas into indexed dispatcher classes, as `MortgageLeadFragment` does with its program layout. So this lambda is the inconsistent piece, and I want to replace it with an indexed click handler, using index 0 and passing `ceilingFilter`.

I pass the filter view rather than its view model so that `viewModel` is still looked up at click time, just as the lambda does. Capturing the view model object directly would change that. I still need to check that branch 0 of the handler calls `reset()` on the filter's view model and nothing more, and that index 0 doesn't clash with other cases the class already serves. Nothing changes when `ceilingFragment` is null, because the listener is only set inside that branch. A test should show that a click on the ceiling filter triggers `reset()` exactly once, and that chip close still goes through `ClassifiedCeilingFilterHandler`.